The consent page now reports the user's actions by calling a script interface that the web view exposes. It no longer navigates to an action-carrying URL. The consent view's web interface still expects that URL path, so "close" and consent choices never reach the listener. The interface has to receive those messages and pass them on again.

Right now LMDCmpWebInterface implements BridgeWebView.WebInterface. It gets an action and a parameter map from the web view's URL dispatching and returns true when a listener is present, so the action handler doesn't also see it. BridgeWebView is dropping that URL path and the WebInterface type. It now takes a JavascriptBridge and registers it under defaultInterfaceName. The bridge parses the page's JSON message with urlParam and parametersParam and posts handleAction to the main thread. My class therefore has to extend JavascriptBridge, passing urlParam and parametersParam to its constructor instead of keeping its own vals. handleAction now returns Unit, so the boolean returns disappear, and the early exit on a null listener becomes a plain return. The mapping itself stays the same: "close" calls onDismissed and everything else becomes a CmpAction.

Malformed messages are only logged by the bridge. Any fallback to the action handler for unclaimed actions seems to go away, and that still needs a look. A test should call LMDAndroid.lmdHandleAction with a close message and with a choice message, then check that the listener sees onDismissed or onCmpAction.